The sync code in app.sync still calls the old safeCall helper and reads the DAO's db property. Both were renamed during the move to the app.* packages, so ParticipantRefreshJob no longer compiles. It should use the current network helper and database accessor while keeping its fetch-then-observe behaviour.

ParticipantRefreshJob does two things. When kind is nonzero, it first runs a ParticipantFetchTask for the event through safeCall. Then it builds a LiveData from the participant DAO's invalidation tracker, watching the "participant" table with a ParticipantQuery. Kind 0 skips the fetch and only reads the stored row. The neighbouring repositories, such as RankingRepository, are moving to app.network.safeApiCall and the DAO's database property, so this job is left pointing at a package and a property that are going away.

The fix is the same rename: import safeApiCall from app.network, call it with the same ParticipantFetchTask arguments, and use participantDao.database.invalidationTracker. I keep the kind check, the table name and the query unchanged, so behaviour does not move. I still need to check that safeApiCall accepts the same task shape. A test should pin two things. Kind 0 makes no fetch. A write to the participant table after observing starts still reaches the scope.